Order submission shows and hides its loading overlay through an older loading class, while other screens use a different one. The SDK should have one loading dialog, so that every screen shows and hides the same overlay. Submitting an order must still hide it on both success and failure.

Right now SubmitCallback calls LoadingDialog.dismiss at the start of both onSuccess and onFailure. That pairs with LoadingDialog.show in OrderFormView.onClick, which runs before ApiClient.submitOrder. The pay and coupon views go through another name, LoadingHelper. With more than one loading entry point, the question of which overlay is on screen gets hard to answer. I'm moving to a single LoadingUtil. It keeps one static Dialog, replaces any dialog already showing, and has hideLoading clear its reference. That way a hide from any caller finds the real dialog.

In this callback I only switch the import and change both dismiss calls to LoadingUtil.hideLoading. I keep the hide first in each method so the overlay goes away before the toast, and I update the comment to name showLoading. OrderFormView has to switch to LoadingUtil.showLoading at the same time, or the show and hide would no longer match. A test should check that after a submit the dialog is gone and the reference is cleared, on both the success path and the failure path.